Typing only "." or "-" into a numeric field and pressing Calculate does not get the usual "Please insert …" prompt on every calculator screen. Each screen should ask for the value again, as it does for an empty field, and never try to compute with a value that is not a number.

On most screens, each field is probably checked only for being empty before its text is parsed. A lone "." or "-" gets past that check and then probably breaks the parse or gives a wrong result. I want every calculation screen to treat such input like an empty field and show its "Please insert" Toast. Adding a check one screen at a time would miss some, so I'll write one shared test helper in Screens. It opens each row's screen, walks the view tree to collect every EditText, puts "." or "-" into one field (a different field per row) and "2" into the rest, then clicks Calculate. It expects a Toast that starts with "Please insert".

In this test class I'll run that helper over rows 10 through 33 and row 50. Row 27 (the s28 test) also needs checks that recalculating on the same screen with new Pa and Pb values gives the right Mmax. The case where Pa is "0" matters most. The chart-screen and tool-screen test classes get the same helper call for their own rows.